MissingFunds.equals calls an equality helper, Equality.areEqual, that the project is moving away from. Sibling data classes are switching to the standard Kotlin runtime's null-safe comparison. This class should follow so the project builds against one consistent equality utility. Behaviour must stay the same.

Right now MissingFunds.equals compares taskId through Equality.areEqual. It compares required, balance and missing with Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, matching Double.hashCode. The other classes in this sweep, such as ReviewState, StatsRow, ToastMessage, FilterCatalog and OpenUrlAction, are moving from that helper, or from the oddly named Equality.C, to Intrinsics.areEqual from kotlin.jvm.internal. MissingFunds has to move too, or it is left as the odd one out.

The fix is an import of kotlin.jvm.internal.Intrinsics plus the one call swap. Intrinsics.areEqual is a null-safe equals, so I expect the taskId comparison to behave as before. The double comparisons and hashCode stay as they are. A test should pin down three cases: two instances with equal fields, including a null taskId on both, are equal; differing taskIds are not equal; and NaN and signed-zero values still follow the Double.compare semantics.